Several classes spell out fully qualified type names inline instead of importing them. In the energy cart entity these include the block registry lookup, the NBT save and load code, and the slot charging code that goes through Fabric's transfer API and the Team Reborn energy API. The sensor peripheral and the mining-laser hand-render mixin do the same. The result is long, wrapped statements that are hard to read and review, and they are out of step with the rest of the codebase. I'd like these names imported and used by their short form, with no change in behaviour.

The energy cart already imports most of what it uses, but a handful of places name their types in full at each use. `method_7517` looks up the tier's Tech Reborn storage block through `net.minecraft.class_7923.field_41175` with a `net.minecraft.class_2960` id and falls back to `class_2246.field_10085` when the lookup returns `class_2246.field_10124`. The drop path sets a custom name through `net.minecraft.class_9334.field_49631`. `method_5652` and `method_5749` write and read the two item slots with `class_2487`, `class_1262` and `class_2371`. The slot charging helper spells out `InventoryStorage`, `ContainerItemContext`, `Transaction` and `team.reborn.energy.api.EnergyStorage` in full, so a three-step operation stretches over several wrapped lines.

Nothing is broken here. The cost is readability. The charging code is where the subtle behaviour lives: the container is wrapped as transfer storage, the item is found through `EnergyStorage.ITEM` in a single-slot context, and the amount is moved inside an outer transaction whose commit writes the stack back. That logic is buried under package prefixes. Some of these names, like `class_2487`, are unclear on their own, and a package prefix does nothing to make them clearer, so importing them costs nothing. The sensor peripheral's `class_1799` and `class_1937`, and the laser mixin's Mixin annotations and client classes, have the same problem and should get the same treatment.

The fix is ordinary imports, placed in the groups the file already uses: `net.fabricmc` with the other Fabric imports, the `net.minecraft` classes in sorted order, and a separate block for `team.reborn.energy.api.EnergyStorage` after the `reborncore` import. I'm not adding local helpers or aliases. The code already shows the pattern: everything else in these files is imported plainly, so the inline names are the inconsistency. `class_1799` is already imported in the cart, which means the `class_2371<class_1799>` spellings only need their prefixes dropped.

The main risk is a name clash. Once `EnergyStorage`, `Transaction` and `InventoryStorage` are imported by simple name, any other type with the same simple name in the file would become ambiguous. I still need to check that nothing else in the cart, including anything pulled from RebornCore, uses those names. The same goes for `Inject`, `At` and `CallbackInfo` in the mixin. Any import left unused afterwards should be removed. For the mixin, the `@Mixin` target and the `@Inject` method string `method_3215` with `@At("HEAD")` and `cancellable = true` must stay exactly as they are. Only the way the annotation types are referenced changes, so injection should resolve the same way.

Behaviour must not shift anywhere. The fallback comparison in `method_7517` keeps its exact form. The save path still writes `"energy"` and `"Items"`. The load path still goes through `setEnergy`, so stored energy stays clamped to the tier's capacity, and it still overwrites both slots from a list pre-filled with `class_1799.field_8037`. The transfer code still returns 0 when no energy storage is found and still reports the amount the item accepted or gave. No other call sites need to change, because every signature stays the same.

Tests should lock in the behaviour the edit must preserve. A cart saved and reloaded should keep its energy and both slot stacks, and a saved energy value above capacity should come back clamped. Charging from an item with energy storage should move energy and update the slot stack, while an item without energy storage should move nothing. Dropping the cart with the relevant game rule on should yield the tier item carrying the stored energy and the custom name. For the mixin, the hand renderer should be cancelled only while the held item is a `MiningLaserItem`, and should run normally before a world is joined, when the player is null. Beyond that, a clean compile is the main check that every import resolves.